The group list screen, like many other screens in the app, still calls the shop backend API with plain http URLs. Every request to the backend should use https instead, applied consistently across the app, with endpoints and parameters left as they are.

In this fragment, getNetGroup builds its request URL by concatenating "http://www.shop.example/?api" with ConstantCache.HX_MyGroupList, the token and the username (hx_id). delNetGroup builds its URL the same way with ConstantCache.HX_DelGroup, the token and the groupid of the item at the given position. It then hands the result to Uri.parse and buildUpon. The only thing I need to change is the scheme. The path fragments from ConstantCache, the query parameters and the Volley listeners all stay the same, and Uri.parse treats an https string the same way.

A shared base-URL constant would be the tidier fix. But the hostname is repeated inline in many classes, including SplashActivity, LoginActivity, GroupShowActivity, Withdrawals, RedActivity and MineInfoActivity, and also in the CommonUtils.uploadFile calls. To keep this change narrow, I'll just switch each literal to https. Next I'll search the whole project for any "http://www.shop.example" left behind, since one stray call would still go over plain http. A test should check that both URLs here start with https and still carry exactly the same query parameters as before.